The CV manager's popup menu sets the public-search item's icon from hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. The open/closed access icons should come from the named drawables so the menu keeps showing the right icon.

In CVManagerActivity, the popup menu checks whether the selected CV's getEmployerAccess() equals "Cannot View", ignoring case. If it does, the menu_public_searc item gets a "make public" title and one icon. Otherwise it gets a "make private" title and another icon. The titles already use R.string references, but the icons are passed as the raw integers 2131232860 and 2131233133. Those values only hold for one particular build of the R class. Any change to the drawable set can shift them, so the wrong image, or a missing-resource crash, would follow. The same literal-ID pattern turns up in other classes such as SplashPagerActivity and MatchJobFragment, so I'm fixing them together.

I'll swap the literals for R.drawable.cv_access_closed on the "Cannot View" branch and R.drawable.cv_access_open on the other. First I need to confirm those drawables exist and map to the images the old IDs pointed at. I'm leaving the branch condition and titles as they are. A test should check that each access state shows the matching icon and title.